CleanupTask is very hard to read in two of its branches. Kind 2 works on a toolbar typed as `ca`, with fields `e` and `h` and methods `a()` and `b()`. The default branch casts to `rk2` and calls `i()` and `a.n()`. A reader cannot tell what these branches release without tracing every one-letter name. The goal is to give these types and members descriptive names: the text toolbar, its state, the pending edit, the action mode, and the transition driver. The names should be the same in every file that uses them, and behaviour must not change.

In kind 2, CleanupTask casts its target to `ca` and reads `e`, which is the text state. It takes that state's `h`, which is the pending edit, and calls `b()` on it if it is present. It then calls `a()` on the text state, finishes the toolbar's `h` action mode, and sets `h` to null. The default branch casts to `rk2`, calls `i()`, and then `a.n()`. The comments already describe these steps in words, but the code itself uses letters. ViewActionTask uses the same names: its default kind calls `e.e()` on the text state and returns this kind 2 cleanup as the undo step. So the pairing reads more clearly as show() and hide(). DragGestureHandler and ComposeContentLambda hold an `rk2`, and it reads best as a TransitionDriver that owns a transitionState.

I'm renaming rather than wrapping these in helper methods or adding comments. The cast-by-kind switch stays as it is. The ordering is deliberate: the pending edit runs first, then hide, then the action mode finishes and is cleared. That ordering has to stay exactly the same, and so does the default branch's call order of onDisposed and then onTransitionEnd. `o50` keeps its name because only its field is renamed. Comments that name `ca`, `rk2`, `a()` or `h` need updating so they match the new names.

Every declaration and call site for these classes has to move together: the class files themselves, ViewActionTask, DragGestureHandler's field accesses (isSeeking, startTimeNanos, setPlayTimeNanos, onFrame, isRunning), and ComposeContentLambda. Anything else that references them still needs a search. A test should pin down two things. First, running kind 2 on a toolbar with a pending edit and an action mode runs the edit, hides the state, finishes the mode, and leaves `actionMode` null. Second, the default kind still calls onDisposed and then onTransitionEnd on a TransitionDriver.